The view-binding classes look up child views through `t0_2.F` from the `am` package. That helper has an unclear name and no clear origin, so the bind code is hard to read and maintain. The binding classes should find child views through the standard AndroidX view-binding helper, with the same behavior when an id is missing.

Today `bind` in `CustomL3NameCountLayoutBinding` looks up `l3_test_name` and then `l3_test_total` with `t0_2.F(rootView, id)` and casts each result to `TextView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failing id is the one reported. The problem is only the dependency. `am.t0_2` is an opaque helper whose name says nothing. The sibling binding classes use it the same way, some with explicit casts and some without.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is generic, so the explicit `(TextView)` casts can go. I'll make the same swap in every binding class that imports `t0_2`, including those with include lookups such as `ActivityL2Binding`. The lookup order and null checks stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath. A test should bind a layout with one id missing and assert that the reported id is the first missing one.